The activities and adapters still cast every view lookup by hand, for example `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(CardView) itemView.findViewById(...)`. The `findViewById` methods the code calls are probably generic now and infer the return type from the variable being assigned, so these casts are redundant. They clutter the view-binding blocks, and the IDE and lint likely flag each one. I want the casts gone across the app, including the dealer detail screen, the ads and chat lists, the filter screen and the adapters. Runtime behaviour must not change.

In `DealerDetail.onCreate`, the toolbar, `dealerLayout`, `mainLayout`, `recycler_view`, the text fields (`member`, `name`, `city`, `viewAll`, `email`), the `call` and `sms` buttons, `noCarFound` and `collapsing_toolbar` are each looked up with an explicit cast to their declared type. Inside the call click handler, the dialog's `sellerNum` TextView and `callButton` Button are cast the same way. The same pattern repeats in `MyAds`, `AllChats`, `SavedAds`, `Filter`, `InterestAdapter`, `SentRequestAdapter` and more.

The cause is probably that the support or compile SDK now declares `findViewById` with a generic `<T extends View>` return. That makes each cast a no-op the compiler inserts anyway, so the explicit ones are noise and draw redundant-cast warnings. I could add suppressions or leave the code alone. Removing the casts is the cleanest option: the assignment target already fixes the type, and the checkcast still happens at runtime. A wrong ID-to-type pairing still fails with a ClassCastException just as before, so no safety is lost. View binding or a binding library would also remove the boilerplate, but that is a much larger structural change than this cleanup calls for.

One edge case needs care. A generic call with no assignment target, such as chaining a method on `findViewById(...)` directly, cannot infer a specific type, so those spots would need the cast kept or a local variable introduced. The spots here all assign into typed fields or typed locals, and `dialog.findViewById` on a `Dialog` is probably generic too, so the dialog lookups can lose their casts as well. I should confirm that the compile SDK level actually provides the generic signature for `Activity`, `Dialog` and `View`; otherwise the build breaks. The other classes need the same treatment so the style stays consistent. The casts in `InterestAdapter`'s holder are on `itemView.findViewById`.

No behaviour changes, so no new test is needed. A successful compile with no new warnings is the real check. A quick smoke run should still open the dealer detail screen, show the dimmed `noCarFound` image and bring up the call dialog, to confirm that none of the IDs resolve to a mismatched type at runtime.